The project's EmptyDisposable still depends on the old in-house reactive core types: ObservableObserver, CompletableObserver, SingleObserver, and the QueueFuseable interface. Other code now uses RxJava 3, so it should accept RxJava 3 observers and act as an RxJava 3 fuseable queue disposable. That keeps the empty/never subscription helpers usable from operators written against RxJava 3.

Today EmptyDisposable is an enum implementing QueueFuseable<Object>. Its static helpers complete and error take an ObservableObserver, call onSubscribe with INSTANCE, then signal onComplete or onError. Everything hangs off the rxcore and rxfuseable packages. I'm switching the imports to io.reactivex.rxjava3.core (CompletableObserver, Observer, SingleObserver) and the operators package's QueueDisposable. I'm changing the signatures that took ObservableObserver to take Observer instead. The call sequence inside the helpers stays the same.

QueueDisposable in RxJava 3 declares a two-argument offer(v1, v2) as well as the single-value one. The enum must implement it to compile. I could return false, but the existing contract here is that the queue is never offered into. So the new method throws UnsupportedOperationException with the same "Should not be called!" message used elsewhere. The remaining queue methods (clear, poll, isEmpty, requestFusion) probably already match QueueDisposable's shape, but I still need to check that the signatures line up, poll especially. Callers that passed ObservableObserver, or imported the old package names, will need updating across the project. A test should check that both offer overloads throw. It should also check that complete and error signal onSubscribe with INSTANCE before the terminal event, and that INSTANCE reports disposed while NEVER does not.